The plan detail screen's view model is hard to follow and incomplete. Each server call is chosen by a numeric code, and the background jobs for loading and for the grace-period countdown have names that give no hint of what they do. The screen also has no handlers for typing a name or wish, opening or pre-filling the form, registering, saving an edit, cancelling, or dismissing a message. I want every request to say plainly which endpoint it calls, those user actions to work, and the grace countdown to run from an injectable time source so it can be tested.

Right now `PlanDetailViewModel` makes every request through `api.safeApiCall` with an `ApiCallContinuation(repo, planId, null, n)` or a `SubmitRegistrationCall(...)`, and a trailing integer picks the operation. The re-read in `handleError`, the status refresh and the fetch differ only in that number, as do the register and edit requests. The grace countdown and the plan load are launched with blocks named `l0_2` and `m0_2`, and I can't tell what either one does from its name. The model takes an `ApiSession`, and `handleError` tests against `RefreshRequired` and `DismissedError` from the `api` package. The form actions the screen needs are not there.

I'll switch to `app.auth.safeApiCall`, which takes `repo.json` and a lambda, so each call site names its endpoint: `getPlanRegistration`, `getPlanDetail`, `registerPlan` and `updatePlanRegistration` (both with a `RegistrationRequest(state.name, state.wish)`), and `deletePlanRegistration`. The delete returns a response instead of throwing, so I check `isSuccessful` and throw `HttpException` on failure; without that, a failed delete would count as success. The error objects become `AlreadyRegistered` and `GracePeriodOver` from `app.auth`. `handleError` keeps its rule: only those two re-read the registration and hide the form. If the re-read fails or returns null, the old registration stays. `GracePeriodOver` still runs `onDone` after the re-read.

For the countdown I inject a `Clock` in place of `ApiSession`. `countDown` takes the seconds between `clock.instant()` and `expiresAt`, floored at zero, writes them to `secondsLeft`, returns at zero, and otherwise waits 1000 ms. An already expired deadline gives one update to zero and then ends. An `editableUntil` that doesn't parse, or a status other than "GracePeriod", starts no job. I still need to check whether an earlier `graceJob` is cancelled before the new one is assigned.

In `loadPlan` the plan detail goes into `async` while the registration request runs on the current coroutine. After both finish there is a single state update. `failed` is true if either request failed, and on failure the previously loaded plan is kept. The registration is applied only on success. This follows the pattern of the new plans-list view model, which loads slides concurrently with plans. Awaiting both before updating avoids an intermediate state where loading has ended but the registration hasn't arrived.

The user actions are simple state updates. The name is cut to 60 characters and any edit clears `nameError`. The wish is cut to 1000 characters and any edit clears `wishError`. Dismissing the message sets it to null. Opening the form shows it with `busy` false. Editing pre-fills name and wish from the current registration, using empty strings when missing, and clears both error flags. Registering and saving an edit go through `submit`, which probably lives above `handleError`; only registering passes `logEvent = true`. Cancelling does nothing while `busy`. Otherwise it sets `busy` and launches `refreshStatus`, which performs the delete. On success it hides the form and applies an empty `RegistrationStatusDto`. `fetchStatus` now reads the plan detail.

The DI wiring must supply a `Clock` instead of an `ApiSession`. I also need to check whether anything else still uses the continuation classes, the old `api` error objects or the `l0_2`/`m0_2` blocks. Tests should use a fixed or advancing clock to show that the countdown reaches zero and stops, and that an expired deadline emits a single zero. They should cover every success/failure mix of the concurrent load, including a plan failure keeping the old plan. They should confirm `handleError` re-reads and hides the form only for the two special errors. The last checks are the 60 and 1000 character caps and that cancel is ignored while busy.